When a player buys the same item twice through the ONE store and both orders carry the same uniqueId, only the first is credited today. Each ONE order has its own purchase id, so each distinct order should be credited and reported as a success.

The existing ONE store test makes one purchase of one_gem_100 with uniqueId u1. It checks that the server records exactly one purchase, carrying the original purchase data in userdata and the expected item, store and member. What is probably wrong is that the SDK treats the uniqueId as the identity of the order. A second, separate ONE order with the same uniqueId then looks like a repeat and is never credited. The ONE store already gives every order its own purchase id, so that id should decide whether two purchases are the same. The uniqueId can still repeat across real orders.

I still need to look at how duplicate detection is keyed in the ONE store path, and at whether other stores share that logic without breaking their own rules. The test should make a second order, ONE.4, with the same uniqueId u1. It should assert that onPurchaseSuccess reports orderId ONE.4 and that the server now holds two purchases, not one.